In common settings, picking a new start-up screen sometimes still shows the old one afterwards, because the screen refreshes before the choice is saved. Pressing back before the settings have loaded can also crash. Selection should stick, and back should always work.

In onStartUpScreenSelected I update the local commonSettingsData copy and then call refreshInternal before saveStartUpScreen. The existing comment already admits the problem: refreshInternal, which runs as a separate job, reads the start-up screen from the repository and can pick up the old value, overwriting what the user just chose. The simplest fix is to move refreshInternal after the save, so the repository already holds the new screen when it is read. I keep the local copy update first so the in-memory state is right in the meantime. I'll rewrite the comment to describe the new order. Swapping the two calls is enough. I don't need a lock or to fold the save into the refresh.

Separately, onBackPressed compares uiMode with commonSettingsData.uiMode, and commonSettingsData is probably lateinit. If the user leaves before the first load, the read throws. I'll check ::commonSettingsData.isInitialized first and just exit in that case, since no theme change can be pending. Tests should verify that saveStartUpScreen runs before refreshInternal reads the repository, and that back before loading calls router.exit without throwing.